Log and dispatch calls across the app pass bare integers such as 4, 5 and 6 as priority levels. A reader cannot tell which severity each call means without knowing the Android log constants by heart. The priority at each call site should read as an explicit named level, with the same behaviour as today.

In TemplatePlaceholder, the image-resize callback picks 4 when `resizedUrl` is non-null and 5 otherwise, then calls `dispatchMessage` on that number. The same pattern runs through the codebase. `dispatchThrowable(5, e)`, `logException(5, e)`, `logThrowable(5, e)` and `5.dispatchThrowable(t)` all appear, and one prepared-listener failure uses 6. These numbers match Android's `Log.INFO`, `Log.WARN` and `Log.ERROR`, so the clearest fix is to import `android.util.Log` and use those constants directly. Defining project-specific constants or an enum would only duplicate Android's names and would probably force the logging helpers' signatures to change.

Because the constants are plain Ints with the same values, the helpers and their behaviour stay as they are. That holds both for the receiver forms like `Log.WARN.dispatchThrowable` and for the argument forms. Each touched file needs the new import. The remaining places that use literals elsewhere in the project still need a sweep. Since the values are unchanged, this is a readability-only change. A compile check, plus confirming that the resize message still goes out at INFO on success and at WARN on failure, is enough.